The presenter members injectors, such as the one for OrderListForCarPresenter, depend on opaque types: a generic interface `c.b_2` and `com.hxb.library.b.f_2` standing in for the app manager. This makes the injection code hard to read and out of step with the real library types. The injectors should refer to the library's actual AppManager. They should also stop claiming an interface they don't use.

Right now OrderListForCarPresenterMembersInjector implements `b_2<OrderListForCarPresenter>`, an interface whose meaning is unclear. The class only offers static setters that assign fields directly, with no null check, so the interface adds nothing I can use. Its `injectAppManager` takes an `f_2`, while the presenter's `mAppManager` is probably the library's `com.hxb.library.integration.AppManager`. I want the parameter typed as AppManager and the unclear imports dropped. The same pattern shows up in the OrderDetail, OrderInfoVos, OrderDistribution and Setting injectors, so I'll fix them the same way.

I'm dropping the `implements` clause rather than swapping in a named MembersInjector interface. Nothing here overrides an instance method, and the setters are static. The factories are different: they get Dagger's `Factory` and `javax.inject.Provider` in place of `b_2`/`a_2`, with `Provider<AppManager>` for the app manager. I still need to check that the presenter field types match AppManager. A compile of the presenter module is the main test, along with one check that `injectAppManager` stores the exact instance passed in.